The sign-up, log-in and profile edit screens each carry their own copy of the same setup. Each builds a session manager and a progress dialog, wires the header's call and back icons, handles a failed request by logging it, dismissing the dialog and showing "Server problem", and sends the system Back button to its own back handler. These copies already differ in small ways, and a fix made in one screen can easily be missed in the others. The three screens should keep exactly their current behaviour, but that behaviour should live in one place so it stays consistent.

Right now RegisterActivity extends AppCompatActivity and does all of this in its own init(). It creates a SessionManager and a ProgressDialog using the custom_pro style. The dialog is indeterminate, has an empty message and cannot be cancelled. The same method finds the call and back image views, sends call to ApiUrls.setintent, sends back to setBack, and onBackPressed also calls setBack. The retrofit onFailure logs t.getMessage(), dismisses the dialog and toasts "Server problem". LoginActivity and Edit_ProfileActivity repeat this almost word for word. The small differences are that Edit_ProfileActivity's setBack is private and LoginActivity's sessionManager is protected, probably so LoginActivity2 can reach it.

I'll pull the shared part into an abstract FormActivity that extends AppCompatActivity. It holds sessionManager and progressDialog as protected fields and has an initHeader() that does the dialog and header wiring. It declares setBack() as abstract, owns onBackPressed, and provides serverProblem(Throwable) for the failure path. I prefer a base class to a static helper in ApiUrls. The Back-button override and the shared fields both need inheritance, and making setBack abstract forces each screen to say where back goes. The call and back icons no longer need fields, because nothing else uses them. A plain findViewById with a click listener is enough.

In RegisterActivity, init() now begins with initHeader(), and onFailure becomes serverProblem(t). setBack stays protected, now marked as an override, and the local onBackPressed goes away. RegisterActivity2 shares this screen and only changes where it goes next. It probably overrides setBack or the success path, and it still needs a look to confirm it compiles against a protected abstract method. The same goes for LoginActivity2's use of sessionManager. initHeader has to run before any use of sessionManager, because Edit_ProfileActivity fills its fields from the session right after the call. The toast now uses the base activity as its context, which is the same instance as before.

A test should check the following for each of the three screens. Pressing the system Back button and tapping the back icon both open the expected previous screen (SelectionActivity or ProfileActivity) and finish the current one. The call icon still calls ApiUrls.setintent. A failed request dismisses the dialog and shows "Server problem".